When a share to WhatsApp is launched from a Flutter page hosted in FlutterBizActivity, the share result never reaches the registered WhatsApp share listeners, so callers cannot tell whether the share succeeded or was cancelled. Activity results in that screen should also reach the share service.

Right now FlutterBizActivity.onActivityResult calls super, logs how many handlers TeamFlutterManager.activityResultHandlers holds, and then tries those handlers in list order. An earlier handler that consumes a result hides it from the later ones. The share service is not in that chain. WhatsApp shares started from this activity come back here, so the service's registered WhatsApp listeners never hear about them. I'll look up ShareService through AxisCenter and forward requestCode, resultCode and data to it right after super, before the Flutter handlers run. That way a handler that consumes the result can't stop the share service from seeing it.

I could register the service as one of the Flutter handlers, but then where it sits in the list would decide whether it is reached. The lookup is null-safe, so builds without a ShareService are fine. The service's own test should pin down the expected behaviour: request code 2020 with RESULT_OK reaches listeners as a success and RESULT_CANCELED as a failure. Another request code is ignored, a listener registered twice fires once, and an unregistered listener hears nothing.